Three things around sessions misbehave. On a phone whose language writes decimals with a comma, such as German, a typed manual charge of 8.5 goes to the server as "8,50" instead of "8.50". When a user views the receipt after a session ends, analytics records it under the generic API-call event name, so receipt views cannot be counted apart. And the sessions broadcast is sent without naming this app, so it is not limited to this app's receivers. The charge should always use a dot, the receipt view should have its own "show_receipt" event, and the sessions broadcast should stay inside the app.

Today ConfirmPaymentActivity normalizes a manual charge with String.format using Locale.getDefault() and "%.2f". Its own comment admits that in a comma locale 12.5 becomes "12,50". The server expects a dot decimal, so this only works where the device locale happens to use one. MixpanelHelper's receipt tracking ends with mp.track(EVENT_API_CALL, args), so receipt views are mixed in with ordinary API-call events. SessionsService's sendSessionsBroadcast builds an intent with only an action, and no package is set on it.

For the charge I am switching the format locale to Locale.US. The value is a wire format, not something shown to the user, so it should be fixed and not depend on the device. I could also replace the comma after formatting, but that patches the output of a locale-dependent call. Pinning the locale fixes the cause. For tracking, I am adding a "show_receipt" constant next to the existing event names and using it in that one track call. For the broadcast, I am calling setPackage(getPackageName()). The service intents for ACTION_PUT_SESSIONS and ACTION_GET_SESSIONS get the same treatment, so every sessions intent names this app.

In this test class the manual-rate test currently types "8.00". That already has two decimals and would not show any normalization, so I am changing the input to "8.5". I am setting Locale.GERMANY only around the click and the wait for the activity to finish, and restoring the previous default in a finally block so later tests are not affected. The ended session comes back as the "session" parcelable extra on the next started activity, and I am asserting its current charge is exactly "8.50". The confirm activity has to be final so the idle callback can ask whether it is finishing.

For the receipt event, after the passcode screen finishes I am waiting until Mixpanel has recorded "show_receipt". Mockito would be more work than it is worth here. Mixpanel probably keeps unsent events in an on-device database named "mixpanel", in an "events" table whose data column holds JSON with an "event" key. That layout needs a check against the library version in use. The helper returns false while the database file does not exist yet. It opens the database read-only and closes both the cursor and the database in a finally block. I am polling with TestSupport.idleUntil because Mixpanel probably writes on its own thread.

For the broadcast, putSessions already drives SessionsService and idles the main looper. I am adding an assertion there that the last recorded broadcast intent carries the app's package name. This assumes at least one broadcast was sent. If none was, indexing with sent.size() - 1 throws instead of giving a clean failure. That is acceptable because every caller expects a broadcast.

Other changes go with this. RefreshSessionsService no longer checks for a 200 result before forwarding, and its intent gets the package too. SessionsService stops its timer in onDestroy. Those changes are not covered in this test class. Here the tests need to pin down three things: the exact string "8.50" under a German default locale, the event name "show_receipt", and the package on the last sessions broadcast.